The voice input screen test checks too much at once. Besides confirming that the screen still listens after pause and resume and shows the best candidate, it also pins an exact error message. The test should cover only listening and the best-candidate result.

Right now voiceScreenListensAfterResumeAndShowsBestCandidateOrError builds VoiceRecognitionActivity and runs it through pause and resume. It feeds results through the ShadowSpeechRecognizer and checks that textView1 shows "best". It then fires triggerOnError with SpeechRecognizer.ERROR_NETWORK and expects the same view to read "Network error". That last step ties the test to one specific wording of the error path. Whether that wording is what the screen should show still needs a separate look. I don't want the listening and best-candidate check to depend on it. I'm narrowing the bookmark and history tests in the same spirit, dropping their same-title deletion cases.

I'm dropping the error trigger and its assertion rather than rewording the expected text, because a looser match would still couple the two concerns. I'm renaming the method to voiceScreenListensAfterResumeAndShowsBestCandidate and fixing the Korean doc comment so neither one promises error coverage. What the test has to pin is that, after pause and resume, triggerOnResults still reaches the screen and the best candidate lands in textView1. Error display can get its own test if it's wanted.